On Android Q and later, when the workspace still uses legacy storage and the platform reports legacy external storage, the storage access dialog runs the "rebasing denied" path for any button press, including accept. Only an explicit decline should count as a refusal.

Today, in FeedbackManager, when SDK_INT is at least Q, the workspace storage reports hasLegacyStorage(), and Environment.isExternalStorageLegacy() is true, the dialog gets a negative button labelled with Strings.decline. It also gets a listener that forwards every click straight to onSafRebasingDenied. Because addButtonListener hands over the button index without filtering, a positive click also goes into the denial handler. I have not checked whether onSafRebasingDenied looks at `which` itself, so that still needs a look. As written, accepting can trigger the denial flow.

I'll keep the registration at this call site and wrap it so onSafRebasingDenied runs only when `which` is DialogInterface.BUTTON_NEGATIVE. I'm not changing the handler's signature, and activity, manager, d and which still pass through unchanged. The positive path and any other listeners the dialog already has should behave as before. A test should show that on this configuration a positive click does not reach the denial path and a negative click does.